When a user picks a photo for a community topic and taps publish right away, the photo can be missing from the upload. Its compressed bytes only land in the image map after a background step finishes. The map is also written from a worker thread while the UI thread reads it. The publish step's filter meant to skip entries with no bytes compares a byte array to an empty string, so it never filters anything. Every selected image should be included reliably, and empty entries should be left out.

Today saveThumbnail starts a new thread. That thread compresses the bitmap at quality 70 and puts the bytes into getImageDataMap(), then posts back to the main thread to fill the thumbnail. The synchronized on the method only guards starting that thread, not the put. So the map is written off the UI thread while the UI thread iterates it during publish. A publish that comes before compression finishes simply leaves the image out. The loop that collects images tests !"".equals(entry.getValue()). A byte[] is never equal to "", so that test always passes and any null value goes straight into the images list.

I'll do the compression and the map put on the calling UI thread, before the worker thread starts. The map then has the entry by the time saveThumbnail returns, and only one thread ever touches it, so I don't need a concurrent map or extra locking. The worker thread is kept only for the thumbnail step and its post back to the main thread. It needs the data bytes, which stay final and are captured the same way as before. Compressing at quality 70 on the UI thread costs some time, but the WaitDialog is already up. I'll fix the filter to a plain null check so entries with no bytes are skipped. Note that bean.add(entry) still runs for every entry.

The comments at the call site and in saveThumbnail need rewriting to match. A test should add an image and publish at once, and check its bytes are in the upload. It should also check that a null-valued entry isn't passed into images.